The custom views (the pie chart, the circular progress bar, the fancy progress bar) read their XML attributes by hard-coded numeric positions in a styleable array that comes from a hand-kept class, not from the generated resources. A comment even warns that the indices must match that array's order. This is fragile: if anyone adds, removes or reorders an attribute in the styleable declaration, every view quietly reads the wrong value. The views should read each attribute by its name, so that attribute order no longer matters and mistakes fail at compile time.

Right now the PieChart constructor calls obtainStyledAttributes with ResourceStyleables.PieChart and then pulls values by bare index. Index 4 is the animation speed, 2 the radius, 7 the style, 5 animationFinished, 6 spacing, 3 stroke width, 1 text color, 0 text size and 8 useCenter. The only thing keeping this correct is the comment saying the indices must match the array's order. CircularProgressBar and FancyProgressBar follow the same pattern. FancyProgressBar already imports the generated R class as well as ResourceStyleables.

The root problem is a separately maintained copy of the styleable arrays plus magic numbers. The build tools already generate R.styleable.PieChart, together with one index constant per attribute, such as R.styleable.PieChart_radius and R.styleable.PieChart_animationSpeed. So the simplest fix is to switch each view to the generated array and its constants. Keeping ResourceStyleables and adding named constants to it would still leave two sources of truth. Once every reference is gone, that class and its import can go, and the ordering comment becomes unnecessary.

I have to keep the mapping exactly as it is today. Each numeric index becomes the constant for the attribute it was meant to read, with the same default: animation speed 1, the width-derived radius and stroke width, style 0, animationFinished false, spacing 0, text color black, the converted 12-unit text size and useCenter true. The style switch, including its -233 case, stays untouched. In FancyProgressBar, text size is read twice, once with a 12-unit default and once with a 16-unit one. Both reads use the same attribute constant, so that ordering quirk stays as it is. setSpeeds takes the outer speed first and the inner speed second. I should also check that the declare-styleable entries really define every attribute name I reference, such as pieChartStyle, useCenter, sliceAngle and innerSpeed. Otherwise the constants won't exist.

A useful test would inflate each view from XML with every attribute set to a distinct value, then assert that the getters return those values. It should also confirm the defaults when attributes are omitted. That pins the name-to-attribute mapping and would catch any index that was transcribed wrongly.